Comments in the history screen fragment refer to callbacks by short, meaningless names such as a(b_2), d_2, B() and A() instead of the real lifecycle and map callbacks. Readers cannot tell which methods are meant, so the comments about presenter setup and enter/leave ordering should name the actual methods.

In onCreateView, HistoryFragment creates its HistoryPresenterImpl before it registers itself through mapFragment.getMapAsync(this). The comments explain why that order matters, and explain that onEnter fires once the map is ready rather than on resume, while leaving still happens on pause. But they write those methods as a(b_2), d_2, B() and A(), which match nothing a reader can find in the class. The fragment implements OnMapReadyCallback, so a(b_2) is clearly onMapReady and d_2 is that callback interface. B() and A() match onResume and onPause, since onPause is where onLeave is called. I'm fixing the wording only; I'm not moving any calls.

The code itself stays the same, with the same presenter construction, child fragment transaction and getMapAsync call. So no test is needed beyond confirming that the fragment still compiles. The sibling UserFragment, MapFragment, MarkerRenderer, PushLocationTask and contract interfaces get the same cleanup in their comments.